The saved-radios screen is only a placeholder: a bare list of names, each opening its radio on tap. It has no message when nothing is saved, no way to start a search for radios, and the search dialog has no text while it is scanning or when it finds nothing. Users who open the app for the first time see an empty screen with no hint of what to do. We need a proper empty state for the list, plus in-progress and no-results messages for the search.

RadioUiComposables is a single Function2 that dispatches on its variant field to draw fixed pieces of text. Today variant 15, the example address "192.168.1.50", is the default branch. I want three more pieces of text, so I give 15 its own explicit case and let a new default branch handle variants 16, 17 and 18. Each gets a public static instance: emptyStateContent, searchProgress and searchEmpty. I could give each one a separate case. The three are the same call, a secondary-coloured ButtonKt.Text that differs only in its string, so one branch that picks the string by variant is smaller. The branch passes DialogColors.textSecondary as the colour, so its default mask is 131066 and not the 131070 the other labels use. Any unknown variant beyond 18 falls through to the "not found" text. That is acceptable because only these instances are built.

The new RadioList in app.radio.screens replaces the private placeholder in the root screen. It shows the empty-state lambda when the profile list is empty and takes a third onSearch callback. The root screen now passes ResetStateAction(route, 1) for that callback. The lambda holders, such as EmptyStateLambdas and the search dialog lambdas, probably wrap these instances, and I still need to look at them. The other holders' references change to the current field names, for example RenameLabel, AddressLabel and HeaderIcon.

A test should check three things. An empty store shows the Polish empty-state sentence. The search progress and empty-result texts render correctly. The example address still appears in case 15.